The recipe client can only handle one request at a time. Replies are routed by whichever call was made last, so if the grade list and the recipe-by-date requests are both in flight, a reply can land in the wrong handler. Both calls should be usable at once, each reply reaching its own callback. Error reporting is also confusing: the callbacks' parameter names do not say they carry an error code and message. Failures should arrive as the error code first, then the message.

Right now doit branches on the instance field method, which holds "getGradeList" or "getRecipeByDate" from the most recent call. The class comment admits that a second call made before the first reply arrives sends that reply to the wrong branch. The reply does not depend on that field; it carries its own request parameters. So I'll branch on result.getHttpCmdParameters().get("method"), matching the server command names "ajaxJybJSON_LoadMyRelativeGrades" and "ajaxJybJSON_011QryFormApplicationCenter". One client can then have both requests outstanding. That beats queuing calls or creating a client per request, either of which would keep the fragile shared state. I'll rewrite the class comment to match.

There is an edge case. If a reply's parameters lack "method", or hold a name other than these two, neither branch runs and the reply is dropped. I need to check that the request code always puts those exact names into the parameters. I also need to look at whether the method field is still needed anywhere once it no longer drives routing.

In the error branches the shower currently gets (null, msg, errorCode), while IRecipe names those parameters begDate/endDate and start_date/end_date. I'm renaming them in IRecipe to errorCode and msg and passing the values in that order. The success paths should pass null for both, and I want to confirm that they do. Every IRecipe implementer needs a look to make sure it reads the arguments under their new meaning. Tests should fire both calls, deliver the replies in reverse order, and check that each reaches the right callback. They should also check that a non-"0" reply passes the error code before the message.